FrescoImageLoader talks to Fresco through short, unclear type and method names instead of the library's public API. That makes the loader hard to read and review, and hard to keep in step with Fresco. Callers of loadWithCallback, including ImageDisplay, have to pass a listener typed by one of those opaque names. I want the loader, and the listener type callers pass to it, to use Fresco's documented names, so callers pass a ControllerListener<ImageInfo>. Loading must work exactly as it does today. That includes the low-res preview, controller reuse, the multi-URI path and callback delivery.

Both methods in FrescoImageLoader follow the same flow. With multi-URIs set, they take a builder from FrescoHelper.convertOptionMultiUri and add nothing to it. Otherwise they use FrescoHelper.convertOption. On that path they attach a low-res request when getLowResUri() is non-null and pass the view's current controller in as the old controller when one exists. loadWithCallback also attaches the callback when it is non-null. In every case the view gets a freshly built controller. Right now this is all written through e_2, d_2<f_2>, b_2.a, c(), b(), a() and i(), which say nothing about intent. The comments carry the meaning, and that is fragile.

I will express the same calls with Fresco's real names. The builder becomes PipelineDraweeControllerBuilder, the callback becomes ControllerListener<ImageInfo>, and the low-res request is built with ImageRequest.fromUri. The builder calls become setLowResImageRequest, setOldController, setControllerListener and build. One snag: this package already has its own ImageRequest, which is the method parameter. Importing Fresco's class would collide with it, and Java has no import aliasing. So I fully qualify com.facebook.imagepipeline.request.ImageRequest at the two call sites. Renaming our own request class would touch far more code for no gain.

This is a naming change only. The null checks, the order of calls and which branch gets the callback all stay put. The multi-URI path still skips the low-res request, controller reuse and the callback, as its comments describe. The loadWithCallback signature changes, so ImageDisplay.display and ImageDisplay.loadWithCallback have to take ControllerListener<ImageInfo> as well. BaseImageRequestListener's casts should move to ImageInfo too, so listeners line up. I still need to confirm that FrescoHelper.convertOption and convertOptionMultiUri are declared to return the builder type I now assign them to. If not, the assignments will not compile. I also need to check any other callers passing the old listener type.

A test should confirm that behaviour is unchanged:
- A request with a low-res URI produces a controller with a low-res request, and one without it does not.
- An existing controller on the view is passed as the old controller.
- In loadWithCallback, a non-null callback is attached on the single-URI path.
- setController is called once per load on both paths.